Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading a list row's text, finding the brand panel's list, and simulating a pull-to-refresh drag. Keeping these copies in sync is tedious and error-prone. The helpers should live in one place that every test shares.

SupplyTest declares its own private static `brands(FragmentActivity)`, which looks up the fragment in `R.id.fragment_container` and returns its `R.id.listView` or null. It also has two `text` overloads, for an Activity and for a View, plus a third that takes a list position. SalesTest, GoodsTest, ShopOrderTest, OrdersTest, IncomeTest, ShopTest and AccountScreensTest carry near-identical copies. IncomeTest's version takes an Object and checks the type with instanceof. OrdersTest's Activity overload goes through the decor view.

I am moving these into `AppTest` as protected static methods. That base class already owns shared setup. One `text` per argument type covers every caller, and the positional overload can delegate to the View one. `brands` casts the fragment to GoodsInfoFragment there. SupplyTest does not cast, so I want to check that its panel really is that fragment. If it isn't, the cast throws ClassCastException instead of returning the list.

SupplyTest's `row` helper stays private, because IncomeTest's `row` differs. IncomeTest's `text(Object, id)` needs checking: any call whose argument is statically typed Object will no longer compile and needs the right type. Leftover imports have to be cleaned up in each file. The existing tests, passing unchanged, are the check here.